The test that checks a finished RAR set is extracted into its season folder is skipped on ARM64 (aarch) machines, so extraction is never exercised there. It should now run on every architecture, because the extraction natives support ARM64 and the skip hides real coverage.

Right now finishedRarSetIsExtractedIntoItsSeasonFolder starts with assumeFalse on whether os.arch begins with "aarch". The comment says 7-Zip-JBinding's natives are x86 only. On ARM64 hosts the test is reported as skipped, not passed or failed, so a broken extraction path there goes unnoticed. That guard has probably gone stale, with the native library now shipping ARM64 binaries. The dependency version and packaging still need a look to confirm this, since the test will fail outright rather than skip if the natives are missing.

The fix is to delete the assumption. Once it is gone, nothing else in the file uses assumeFalse, so that static import goes too. The body stays unchanged. It builds the "Series" output folder and the "Night.Harbor.S01E04.HDTV" set, then checks the extracted video lands in the season folder. Those expectations should hold identically on aarch and x86.